The info outlet web view opened from the created-order screen no longer compiles. WebViewInfoOutletParam's constructor has changed, and this call site still passes the old arguments. It needs updating so the outlet info page opens again with the same title, close icon and URL.

OrderCreatedFragment builds WebViewInfoOutletParam with title, exitIcon, isBackAction, url, isDragDown and isBackDisable, then attaches an onLoadWebResponse callback for tracking. The parameter class now takes title, dismissButtonRes and url. RideConfirmationFragment is being moved to that same shape at the same time. So I replace exitIcon with dismissButtonRes, keep the same gray close drawable, and drop the flags this call site has no counterpart for. The onLoadWebResponse hookup into viewModel.trackInfoOutletWebPageStatusEventEvent stays as it is.

The behaviour that isBackAction, isDragDown and isBackDisable controlled (back handling and drag-to-dismiss) now depends on whatever defaults WebViewInfoOutletFragment applies. I still need to check those defaults so the sheet doesn't suddenly become dismissible by back or drag in a way that matters here.

A quick check should confirm three things: the sheet opens with the expected title and close icon, it loads the link, and it still fires the status tracking callback.